The creation digest fragment no longer compiles. The digest view model and entity now expose the first-load flag and the post-type flag under new property names, but the fragment still reads the old names. The screen needs to build again and to reload and filter exactly as it does now.

Today the fragment reads viewModel.isFirstLoad in handleManageDigest to decide whether to call loadData on a DismissEvent. publishEvent clears that flag when a TopicTagsState arrives with type 5. The item click handler reads isPostType on a CreationDigeEntity twice: it returns early if the clicked item is a post, and otherwise it collects the non-post items into entities. The view model and entity now call these properties firstLoad and postType, so the old "is"-prefixed names no longer resolve. I only rename the reads and writes in the fragment. I am not adding compatibility aliases on the model side, because that would keep two names for one piece of state.

Nothing else in the logic changes. The type == 5 check, the early return and the filter stay exactly as they are. The same view model is also moving toastMessage from ObservableField to ObservableData. That probably means any observer of toastMessage elsewhere needs a look, though this fragment does not touch it here. A test should check two things. First, a DismissEvent triggers loadData only while firstLoad is true. Second, clicking a non-post item fills entities with only the non-post items.